On the edit-point-content screen, two things misbehave. Dictated speech sometimes never reaches the text box, or arrives early and incomplete, because the screen decides the dictation is finished by looking at one particular result number instead of at the recognizer's own end-of-dictation signal. Separately, if compressing a photo before upload fails, the upload still goes ahead with a bad temporary file. Dictated text should be inserted once, when the dictation really ends. A failed compression should stop the upload and tell the user, the same way a failed upload does.

Right now printResult stores each partial result in mIatResults under its "sn" value and joins them all. It splices the joined text in at the cursor only when sn equals "2". That ties insertion to one specific segment number. A short utterance may end on sn 1, and a long one goes past 2 and gets cut off. The dialog listener's onResult already gets an isLast flag. I'll save it in a field, mIatIsLast, before calling printResult and check that field instead of sn. Passing isLast as a parameter would also work, but a field keeps printResult's signature unchanged. I'll also update the comment above the check. The splice itself stays the same: "ab|cd" plus "xy" gives "abxycd" with the cursor at 4. If any other caller of printResult exists, it probably needs a look, because it would read a stale flag.

In the image upload path, the catch around ImageFactory.ratioAndGenThumb only prints the stack trace. The code then builds params from a temp file that may be empty or partial. I'll make the catch delete that file, dismiss the progress dialog through app.disMissDialog, show the upload_img_err toast, and return. That ends the chain the same way an upload failure does, and the comment gets rewritten to match.

A test should check that text goes into et_content only on the result flagged last, whatever its sn. It should also check that a compression exception leaves no request sent, no dialog showing, and no temp file left behind.